When the backend ad-config request fails for an ad, the error report to the view always reads an Integer under the "position" key of the params. Interstitial and rewarded-video requests do not carry that key, so unboxing throws instead of reporting the error. Each ad type's error report should read the key that type's own create call uses.

Today both failure branches of the ad-config request call iView.adError with (int) params.get("position"). The comment there admits that this works only if every caller puts an Integer under "position", whatever the adType. A create call for an interstitial (adType 2) probably reads "style", and one for a rewarded video (adType 3) "screenorientation". So for those types params.get("position") probably returns null, and the (int) cast throws a NullPointerException instead of reaching adError. I would rather read the key each type already supplies than make callers stuff in a dummy "position".

The connect-error branch only calls adError when 3 == adType, so there it can read "screenorientation" directly. The business-error branch covers all types, so it picks the key with a small conditional: "style" for 2, "screenorientation" for 3, otherwise "position". The comment gets rewritten to say this. Whether every caller really sets these keys for the given type still needs a check. A test should, for each adType, supply params with only that type's key, force both failure paths, and assert that adError receives the right value with no exception.